The DatumData constructor takes a parameter spelled `ellipsoidid` while the field it fills is `ellipsoidId`. Every other parameter matches its field's name exactly. The mismatch reads like a typo, hurts readability, and makes the constructor look inconsistent. The parameter name should line up with the field.

Today the full constructor of DatumData copies each argument into the field of the same name. The one exception is the ellipsoid foreign key: the parameter is `ellipsoidid` and the field is `ellipsoidId`, assigned via `this.ellipsoidId = ellipsoidid`. It works, but the odd casing stands out. It also risks a later slip, since someone could write `ellipsoidId = ellipsoidId` inside the constructor and silently self-assign once the names are aligned without `this.`. I rename the parameter to `ellipsoidId` and keep the `this.` qualifier, so the field is still the target. Java parameter names aren't part of the call signature, so callers need no changes. The Parcelable path through readFromParcel is separate and unaffected.

While tidying, I'm also dropping the needless `= 0` initializer on `tmpId` in EllipsoidData.fromCursor. That initializer is probably there only to quiet nothing. The compiler will flag any read before assignment. No behavior changes, so existing construction tests that check `ellipsoidId` are enough.